The commission label in the Taobao goods list still reads the old ApiConfig.commissionSuffix setting, but the app now configures that unit as ApiConfig.commissionUnit. For user_type "4", the estimated-commission line should use the configured unit, so what users see matches the unit the app sets.

When user_type is "4", Tb_RecycleAdapter builds the shareEarn text from the yugyj_ string, then share_com, then ApiConfig.commissionSuffix. The comment above that block names the same field. The unit is now meant to come from ApiConfig.commissionUnit; for example, the home test sets it to " gold" with user_type "4". So this adapter has to read the new name, and the comment should name it too. I would rather switch the reference than keep both fields alive, because two fields for one unit could drift apart. Other users of commissionSuffix in the project still need a look.

Everything else stays as it is. An empty user_type still hides the line. Any other non-empty type still uses agent_share_com with the agent_com suffix. An empty share_com, the text "null", and "0" still hide shareEarn. A test should set user_type "4", share_com "8" and a unit such as " gold", then check that shareEarn is visible and ends in "8 gold". It should also check that "0" hides the line.